Activity creation in FPXInternal sets the hardware-acceleration window flag with a bare hex number, 0x1000000. A reader cannot tell which flag that is without looking it up. The call should name the flag clearly while behaving the same, keeping the readability cleanup going across the SDK.

In FPXInternal, activity creation calls activity.getWindow().setFlags(0x1000000, 0x1000000) inside a try/catch. The catch prints any Throwable and lets creation go on. The comment says this is the standard hardware-acceleration flag, but the literal only means that to someone who has memorised the Android constants. Nothing else is wrong. The fix is purely about readability. It fits the wider cleanup, where hand-kept version literals are giving way to BuildConfig fields and hard-coded strings to shared constants.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED for both the flags and the mask. That framework constant should hold 0x1000000, so behaviour stays the same. Keeping the hex and only expanding the comment would still leave a magic number. The try/catch and its print-and-continue handling stay exactly as they are. A test only needs to confirm that after creation the window's attributes still carry the hardware-accelerated flag.